The book search screen builds its scope chips (this chapter and whole book), the search field placeholder and the retry button from shared holders whose names say nothing about what they display. The match-count text also goes through a formatting helper with an unclear name. This makes the screen hard to read and risky to change, because nobody can tell what a slot renders without tracing it. I want these pieces to come from clearly named, reader-owned definitions and a readable formatting call. On screen, the labels, placeholder, counts and retry button should look and behave exactly as they do now.

Today `BookSearchScreen` passes `c48.q` as the text field's placeholder slot, `c48.s` and `c48.t` as the labels of the two scope `Chips.filterChip` calls, and `c48.u` as the contents of the retry `Buttons.button`. The "%d 处匹配" / "%d matches" count and the "共 %d 处章节匹配" / "%d matching sections" count are formatted through `rb0.H0`. None of these names tells a reader what is drawn. Other slots in the same function, such as `searchScopeSlot` and `querySlot`, are built in place with `dm6.M` and are at least traceable. The static ones are not.

The labels and placeholder capture no state, so a static composable is the right shape for them. Wrapping them in `dm6.M` lambdas like the query slot would add per-composition remembering for no benefit. `LivingReferenceComposables` already holds the reader's static `Cleanup` entries, such as `renameBookmarkContent` and `deleteBookmarkContent`, so the new ones belong there. The chapter and book chip labels reuse `ReaderToolbarContent` 13 and 14. The placeholder becomes a `LabelText` holding "搜索内容" / "Search". Each entry gets its own group key, continuing downward from the rename bookmark key, so they do not clash with their neighbours. The retry button switches to a named `ButtonContents.retry`. The two count strings switch to `Localizer.format` with the same arguments. I still need to confirm that `Localizer.format` behaves like `rb0.H0`: same bilingual selection, same argument array handling.

One wrinkle is the placeholder local. It is typed `vu0` today, but the new entry is a `Cleanup`, so the local becomes `Object`. I need to check that the matching parameter of `TextFields.textField` accepts it. If that parameter is declared narrower, it will need a cast or a signature look. The chip and button calls take the new values directly, and their existing flag arguments (384, 4088 and 805306368, 510) stay as they are.

I also have to check whether anything else in the project still reads `c48.q`, `c48.s`, `c48.t` or `c48.u`. If nothing does, they can go later. If other screens use them, they stay for now. I also need to confirm that `ReaderToolbarContent` 13 and 14 render the same chip text that `c48.s` and `c48.t` render today. Otherwise the chips would quietly change wording.

A test should pin down the visible result. The "this chapter" chip and the "whole book" chip should show the same labels as before, and selecting each should still set `NavigationScope` as before. The empty search field should show "搜索内容" or "Search" depending on locale. The chapter and book match counts should format their numbers correctly in both languages, including the book count taking the larger of `bookMatchTotal` and the loaded list size. The retry button should still appear in the error state and trigger the retry action.